The callback that handles the keystore-update response in RePassCodeActivity is named RePassCodeCallback2. The name says nothing about its job and reads like a numbered leftover. Give it a name that says it handles the keystore update, so the activity's flow is easier to follow.

updateKeyStore2 shows a progress indicator, builds the request params with the wallet session, and wires an ApiSubscriber<String> to a RePassCodeCallback2 built with the activity and walletSession. That callback class implements ResultCallback<String> and keeps the outer activity and a pwd field. Its name only hints that it belongs to the activity. The "2" suffix says nothing about what it does, which is to receive the updateKeyStore response and the new keystore. I am renaming it KeyStoreUpdateCallback because that names its single job. I am leaving its fields and constructor shape alone, so behaviour does not change.

This is a rename, so every reference has to move together: the class declaration and constructor in its own file, the construction site in updateKeyStore2, and the Javadoc above that method that names the callback. I still need to search the project for any other uses of RePassCodeCallback2, such as other activities, reflection strings or keep rules, and update them too. A test here only needs to confirm that the code compiles and that updateKeyStore2 still passes walletSession into the callback.